Adding qualification certificate pictures goes wrong in several ways. When an upload is refused or the network fails, the picture still appears as a tile, even though the server never got it. A gallery pick can crash when the media store returns fewer columns than expected. A pick that has no cursor leaves the image path empty. A copy that fails to compress is still uploaded. Large camera photos are also decoded at full size for the small grid tiles.

Only pictures that actually uploaded should be kept, and picking should fail cleanly with a message.

Today the result handler shows a toast for a refused or failed upload and then calls handleErrorMsg, but it leaves piclist as it is. The picture is added to piclist right after uploadFile is called. A successful answer probably appends the URL to feedBackUrl. So after a failure, piclist holds one entry more than feedBackUrl, and the grid shows a tile with no URL behind it. I will check the sizes after the switch, before handleErrorMsg. If piclist is longer, I drop its last entry and call setAllChoose(false) to redraw the grid. Taking the last entry is right because it is the most recent pick, and the progress dialog probably keeps a second upload from starting meanwhile. I want to keep the two lists in step, not rebuild piclist from feedBackUrl, because the tiles come from local paths.

The picking code has three more problems. First, it reads getColumnIndex(DATA) without checking for -1. Second, it calls cursor.getString(2) even when the cursor has only one column, which the test phone's PathCursor now reports. I will guard both: a missing DATA column gives a null imgPath and the existing "st8" toast, and the getString(2) call only runs when more than two columns exist. Third, when there is no cursor, the code checks that the Uri's file exists but never sets imgPath, so I will take the file's path as imgPath. Finally, the catch around NativeUtil.compressBitmap only prints the exception and then uploads ssppic anyway. I will show st8 there and return, so nothing half-written is uploaded or listed.

In the adapter, the tiles should be decoded with a power-of-two sample size near the cell size, not at full resolution. The tests should check three things. A 2000×1500 camera photo yields a tile bitmap narrower than 2000/4. With the server stopped, an album pick shows "网络连接失败" and the tile count stays at 2. The normal upload, view, delete and submit flow still works.